Switching between the three tabs on the "my students" list screen misbehaves. Rows from the previous tab can stay on screen, or the list can crash, while the new tab's data loads. After a failed request, the screen can also stop accepting further loads. Tapping a course whose charge value is missing crashes the app. The list should empty at once on a tab switch, should recover after a failure, and should treat a missing charge value as paid ("1").

Each tab handler resets the paging fields, clears totalArrayList, sets typeenter and calls getInfoList. The comment there says that clearing keeps old rows from showing. But listAdapter is never told the data changed. The list view keeps its old row count until the request returns, so stale rows can stay visible, or it can ask for positions that no longer exist. I will call notifyDataSetChanged right after each clear, in all three handlers. The null check is there because the adapter is probably only created after the first response. Simply waiting for the response to refresh the list would leave exactly this gap.

The callback that calls linkDead() and onLoad() is probably the failure path. It never resets isSucceed. If that flag gates the next request, which is likely but worth checking, one failure blocks every later pull or tab load, so I will set it to true there. In the item click handler, getChargeGold().equals("0") throws when the value is null. Turning the comparison around to "0".equals(...) sends null to the "1" branch, just as an empty value already goes, so I will update the comment to match. A test should check three things: the list shows zero rows straight after a tab switch, a load after a failed request still goes out, and clicking an item with a null charge puts freenum "1" on the intent.